The channel one tracker reports a fixed player version of "2.3.3" and a fixed player name of "tv1mobile/nightshow", whatever the app version or flavor. It also passes the tracking URL and type to the tracking service under bare string keys. The tracker should report the real app version and the right name for each build, and it should pass the extras under the keys the service actually reads.

Right now PLAYER_VERSION and PLAYER_NAME in ChanneloneTracker are string literals. Every beacon therefore claims version 2.3.3 and the nightshow player name, even for a newer release or a different flavor. The stats server gets wrong data unless someone remembers to edit this file before each release. I want the version to come from BuildConfig.VERSION_NAME, so it follows the Gradle config. I want the name to come from a per-flavor BuildConfig field, CHANNEL_ONE_TRACKER_NAME, rather than a switch on the flavor string in code. That field has to be declared for every flavor in the build script, probably as a buildConfigField, or the class will not compile for a flavor that lacks it.

In sendTrackingUrlToService, the extras "tracking_url" and "tracking_type" are written as literals and have to match what TrackingService reads. I'll use constants exposed by TrackingService, EXTRA_TRACKING_URL and EXTRA_TRACKING_TYPE, so the two sides cannot drift. I still need to confirm they exist there with the same values. This is the same literal-to-constant cleanup going on in the notification and episode code. A test should check that the started intent carries the URL and type under those constant keys, and that the tracking URL includes VERSION_NAME and the flavor's tracker name.